Fragments send MessageBus messages in several different ways. Some call postMessage, some sendMessage, and some sendMessageWithData, even though each call only queues a delayed message by name with optional arguments. RequestParams has the same problem: some fragments build parameter maps with getParamMap, others with newParams, and others with newHashParams or createPlainParams. Because of this spread, you can't tell which call to use, and the address, registration, merchant and index screens don't read alike. Every fragment should use one way to post a message and one way to get each kind of parameter map, with behaviour unchanged.

In the address fragment, the save path posts results in two ways. On success it calls MessageBus.getInstance().postMessage with a delay of 5 and a name: "addSuccess" for the "add" and "addlist" actions, and "updateSuccess" otherwise. Both catch blocks send "showEasyMessageAlert" through sendMessage, with "0" and either ea.message or the maintenance text, and then postMessage "hideMore". The form-submit path gets a fresh map from RequestParams.getInstance().getParamMap(), puts "adId" and the rest into it, and sends it. The other fragments mix in sendMessageWithData, newParams, newHashParams and createPlainParams for the same two jobs.

The fix is to pick one MessageBus entry point, post(delay, name, args...), and two RequestParams accessors. createParams returns a fresh map that the caller fills in. getParams returns the HashMap handed straight to myRequestServerPost. I'm keeping two accessors on purpose. Folding them into one would blur whether a caller gets an empty map to populate or a prepared one, and the merchant and index screens use them differently. In this file the change is mechanical: each message call becomes post with the same delay, name and arguments, and getParamMap becomes createParams.

The order of calls has to stay exactly as it is. In both failure paths the alert is posted before "hideMore", and the comment there says so. Arguments pass through untouched, including the trailing message text. I still need to check that post takes varargs, or has overloads, covering both the three-argument form and the four-argument form used for the alerts. I also need to check whether postMessage and sendMessage differed in anything besides the name, such as thread or queue handling. If they did, post has to keep whichever behaviour each caller depends on, and a plain rename would not be enough.

Every other caller of the old names has to move with this one: registration, merchant index, app index, the address list, and any fragments beyond those. The old methods can then either go or delegate to the new ones. A test should check that the "add", "addlist" and update actions each post the right success name with a delay of 5. It should also check that on ApiException and on a generic Exception the alert is posted with the right text, followed by "hideMore". Finally it should check that createParams returns a new map on each call, so "adId" from one request doesn't carry into the next.